When a blob has no filename, we read its first bytes to guess a file type and name it something like "Untitled.pdf". The stream opened for that sniffing is never closed, which leaks a database or stream resource each time. It should be released whether or not type detection succeeds.

In BlobAndMetaData, when no filename is known, the code gets a `beginningStream`, in one branch from `blob.getBinaryStream()`. It passes that stream to `FileTypes.guessTypeFromContents` and builds the name as "Untitled." plus the detected type's primary extension. Nothing ever closes `beginningStream`. If detection throws, or `fileType` comes back null and `getPrimaryExtension` fails, the stream is also abandoned. For a JDBC blob stream, that can hold onto driver resources until the connection goes away.

I'll put the detection and the filename assignment in a try and close the stream in a finally. I'm not using try-with-resources because the stream is declared and assigned across branches before this point. A finally close keeps that structure untouched. `close()` can throw IOException, so I still need to check that the enclosing method already handles or declares it. A test should check that the stream is closed after a successful guess and also when `guessTypeFromContents` throws.